The view binding classes look up their views through `R.ViewIds.*`, but the project's generated resource class exposes view ids under the standard `R.id` namespace. As written, these bindings, including `NotificationDetailBinding` and the other layout bindings, reference ids in the wrong place and probably do not compile. They should resolve every view id through `R.id` so the bindings build and find their views again.

Each `bind` method runs its lookups inside a `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out of the block on the first null, so the failure can be reported by name. In `NotificationDetailBinding` that covers `btn_continue`, `custom_appbar` (which then goes through `HeaderBarBinding.bind`), `iv_media` and `tv_description`. Every one of those ids, both the one stored in `id` and the one passed to the lookup, is written as `R.ViewIds.x`. Standard Android resource ids live in the nested class `R.id`, so I will point both references in each pair at `R.id.x` and leave everything else as it is.

I could add some alias so `R.ViewIds` keeps working, but the other binding classes use the same pattern. Fixing the references keeps them all in line with the normal `R` layout. This isn't a one-file fix: `FragmentIdentityContractsBinding`, `CustomUpdateDialogBinding`, `SuitabilityStep3Binding`, `ProfileAvatarSetBinding` and the other bindings need the same edit. I should search the project for any `R.ViewIds` that remains. I also have to keep each `id = ...` assignment matched to its lookup, or a missing view would be reported under the wrong name. A test should bind each inflated layout without error. It should also check that removing a view produces the missing-view message with that view's resource name.